Several local names in the widget photo model and in the photo manager helper describe the wrong thing, which makes the code hard to follow. The field that holds the card's provider authority is called as if it were an album path. The quota calculation uses a throwaway abbreviation, the save results are labelled as IO parameters, and the dispatcher is named as a scope. In the helper, directory and CPU-count values carry unrelated names. Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly as it is today.

In DalnoMexModel, the private field albumPath is filled in loadAlbum from metaInfo?.authority. Later it is passed to PictureConfigs.typeForAuthority. It was never a path. It is the card's provider authority. The same mismatch appears where the widget is refreshed: a local called path holds metaInfo?.authority and is handed to contentResolver.call as the authority argument. In getRemainingQuotaCapped, the local cal is just the remaining quota, clamped at zero. It is then capped at 10. In the add flow, ioParams holds what saveFiles returns. Those are results: each one carries a code, a uri and a path, and they get split into successMap and failedMap depending on whether code equals STATUS_SUCCESS.

All of these are pure renames. albumPath becomes cardAuthority, and the comment in loadAlbum that mentions it is updated to match. path becomes authority. cal becomes quota. ioParams becomes saveResults. I'm keeping every expression, condition and call exactly as it is. The clamp logic, the null check on the authority before the content call, the "date_provider_update_method" string and the filter on STATUS_SUCCESS all stay untouched. I'm renaming in place rather than adding accessors or restructuring the methods, because the aim is readability without any risk to behaviour.

The same cleanup applies to PhotoManagers. maxIo is the processor count, so it becomes cpuCount. The ioParallelism formula stays the same: half the cores when there are more than 2, otherwise 1. ioCoroutineScope is really a dispatcher produced by Dispatchers.IO.limitedParallelism, so it becomes ioDispatcher. It is still the value passed into the WidgetFileManager constructor. In countPictures, ration becomes pictureDir. In the sibling-deletion loop, replace becomes siblingPath. I should probably check whether WidgetFileManager's constructor parameter also calls this a scope, since renaming it there would keep things consistent. All of these are private or local, so no outside caller has to change. cardAuthority is private, so nothing outside the class can be affected either.

Because nothing observable changes, existing tests should pass unchanged. If coverage is thin, a small test can pin the quota cap. With maxSelectable at 200, 195 photos and nothing pending should yield 5. 100 photos should yield 10. A count over the maximum should yield 0. A second test should check that a missing card metadata authority skips the content resolver call.